Opening a wall file and then cancelling the file dialog throws away the wall that was open, even though the user only confirmed the warning and then changed their mind. There are related gaps. After "Deletar muro", a wall with no name should still save and open back. Once a wall is deleted or replaced, the reports must not reuse a dimensioning from the previous wall. The stem's triangular section should act at two thirds of its step from the toe. These behaviours need tests so they stay fixed: cancelling must keep the current wall, and reports must not describe a wall that is gone.

Today `openItemActionPerformed` answers anything other than No on the "Aviso" prompt by assigning a fresh `CalculoParametros` to `wall`, and only then opens the `JFileChooser`. If the user cancels the chooser, the previous wall is already gone. I want the wall replaced only when a file actually loads. That means loading into a separate object and assigning it to `wall` once `load` returns without an IOException. At the same point I clear `dimensioning.calculated`, because a dimensioning done for the old wall does not belong to the one just opened. The save paths also delete `wall.file` before writing, so a failed save would leave nothing on disk. I drop that deletion and show an error dialog when the write fails.

The behaviour I most need to pin down is the cancel path. The open-and-save test already leaves a wall inserted, so "Abrir" first shows the confirm prompt and then the chooser. The dialog handler passed to `SwingDriver.click` has to cope with both. If the dialog contains a `JFileChooser`, it cancels the selection; otherwise it answers yes to the prompt. I capture the wall object before the click and check with `assertSame` that the very same instance is still in `Geometry.wall`. An equality check on fields would not catch a fresh object with copied values, so it has to be identity.

The second gap is a wall with no name. After "Deletar muro" the wall has an empty title and default numbers, and I want that state to save and read back. The test saves it through the chooser, checks that the `.GW` file has the expected 17 lines, and opens it again. Then it asserts an empty title, a `unitPrice` of 0.0, and `wallInserted` true, since opening a file sets that flag. Seventeen lines is the layout the format writes, so the count catches a field that gets dropped or duplicated on an empty record.

For the dimensioning flag, the delete test now also checks what happens next. It inserts the worked example again, runs "Verificar estabilidade do conjunto", and clicks "Relatório das verificações". The only message expected is "Primeiro é necessário realizar o cálculo do dimensionamento". To make this meaningful, I force `Geometry.dimensioning.calculated` to true before deleting. Otherwise the test could pass only because nothing had ever been dimensioned. The flag is static and shared by every test, so I save it beforehand and restore it in a finally block. Where exactly the reset happens, in delete or in the next check, still needs a look. The test only fixes the outcome the user sees.

The stem weight needs its own check. With `wastePercent` and `percentB` at 30 on the worked example, section 2 is the triangle 0.1 × (4 + 0.4 − 0.3) / 2 = 0.205 m², which gives 5.125 kN. Its centroid lies at a + 2/3 × 0.1 from the toe, which is 0.7 + 0.2/3 here. I match the row for section 2 in `weightsTableLabel`, building the numbers with `String.format("%.3f", …)` so the decimal separator follows the locale the table uses. The failure message prints the whole label so a wrong arm is easy to read.

Edge cases to keep in mind: answering No on the prompt must still return before any chooser appears. A file that fails to load must leave the current wall, flags and title untouched, which the separate object already guarantees. Two new imports, `assertSame` and `JFileChooser`, support the new checks.